The full-screen image page's data binding no longer matches the code it depends on. The shared image-detail base binding, the media pager view model and the navigation bar state have renamed the members it uses, so this binding refers to names that no longer exist and the screen cannot be built. It needs to work with the current names and behave as before. Tapping the image toggles full-screen mode, and the caption is hidden while full-screen is on. Image loading, the touch handler and the click handler stay as they are.

The binding takes its three views from the shared base class and clears their tags in the constructor. In executeBindings it reads the view model's state LiveData, casts the value to NavigationBarConfig and hides the caption when the config's full-screen flag is set. The click listener class flips a boolean on the model. It copies the model's current NavigationBarConfig with that flag, stores the copy back on the model and posts it to the model's mutable LiveData. All of this goes through member names that have changed elsewhere. The base binding's views are now probably rootView, imageView and titleView, which EventItemBinding also uses against the same base. The pager model's LiveData is reached through getItems() and getMutableItems(), its stored config is pageState, and its toggle flag is loaded. On NavigationBarConfig the field that hides the bar is hideBar.

I could add the old names back as aliases on the base class and the view model. That would leave two names for each member, and the other bindings built on ImageDetailBinding are already moving to the new ones. So I point this binding at the current names and keep its logic as it is. titleView already has the right name, so its tag clearing and text binding stay the same.

The edge cases stay as they are. With no model, or a LiveData holding null, titleVisible is the negation of false, so the caption stays visible. The dirty-flag masks 0x12, 0x13 and 0x14 keep controlling which blocks run, and updateLiveDataRegistration still registers slot 0 against the model's LiveData. That way a new NavigationBarConfig still re-runs the visibility block. The toggle still copies with the 1983 default-argument mask and changes only the bar-hiding argument. The image still goes through bindImageItem with no corner radius, adjustBounds false and no ratio, so it is centre-cropped, and skipProxy comes from the item.

Other code needs a look as well. The other bindings that extend ImageDetailBinding, any layouts or generated mappers that refer to the old view names, and any callers that still use state, mutableState, currentState or fullscreen on the pager model or its config all need checking. Some of them probably change alongside this.

A test should check the following. The caption is visible at first. One tap on the favourite/click handler hides it, and a second tap shows it again. The config posted to the model's mutable LiveData carries the bar-hiding flag set to true and then back to false. With a null model the caption stays visible and nothing throws. A test that binds an item should also confirm the touch listener is attached to the image view and the caption text is set.